Constructing a RenewInfo from just a certificate request and PKCS information fails with a NullPointerException, because no original certificate is available at that point. Callers should be able to create it this way and then supply the original certificate's serial number and certificate through the setters.

The constructor sets this.origCert to null. The next line reads origCert.getSerialNumber() to build an upper-case hex serial, padded with a leading "0" when its length is odd. In this constructor origCert is probably that same null field, so the call always throws. Callers are pushed to the no-arg constructor and have to set pkcsInformation and certReqBuf by hand. I could drop the serial computation entirely. I prefer to guard it with an origCert != null check, which keeps the padding logic if a certificate ever is present. When origCert is null, origCertSerialNumber stays unset, and setOrigCertSerialNumber and setOrigCert fill it in later. I'll note this in a short comment.

A test should build the object with new RenewInfo(csr, "p"), then set the original serial and certificate through the setters. Renewing with a passcode should then go through without an exception. The existing renewal test can switch to this form.